Every deserializer that reads a JSON array through JsonHelpers.getArray or JsonHelpers.readArray has to cast the result to the element's array type, such as ArmyItem[] or ImperialItem[]. The element class is already passed in, so the casts are redundant noise repeated across many parsers. They also mean a mismatch between the declared element class and the expected array type shows up only at runtime. I want these helpers to hand back an array of the requested element type directly. Call sites should then read cleanly and a mismatch should be caught at compile time, with parsing results unchanged.

Right now each parser, including AttackEntityParser for armyOnField, totalArmyList, formations, ioItems and placeholdersIoItems, calls JsonHelpers.getArray with a key, an item reader and an element class. It then casts what comes back to that element's array type. ProfileTypeAdapter does the same with readArray and String[]. The casts only work because the helper presumably builds the array with the given class as its runtime component type. The compiler cannot check that. Nothing stops a caller from passing one class and casting to a different array type, and the mistake would only surface as a ClassCastException while parsing.

The cleaner fix is to tie the return type of getArray and readArray to the Class argument they already take, so they return that type's array. Every cast then disappears and the setters receive correctly typed arrays. I could leave the casts in place and only document them, but that keeps the runtime-only failure. I could switch the helpers to return lists, but that would ripple into every entity setter that currently takes an array, such as setArmyOnField, setTotalArmy and setImperialItems. Keeping arrays keeps the entity API untouched.

The edge cases are about behaviour that must not move. Whatever the helper does today for a missing key, a null value or a non-array value has to stay the same. The AttackEntity comments about the totalArmyList key feeding setTotalArmy, and about ImperialItemParser needing the context, describe behaviour this refactor should not touch. MapSearchByFilterDeserializer reads .length on its users and alliances results to size the combined array. That code relies on whatever the helper returns when those keys are present, so I need to confirm the helper's contract for those cases is unchanged. The helper's signature is probably still generic enough for subtypes. Call sites that pass an element class matching the declared variable type, like MapSearchByFilterEntity.SearchResultsItem, should compile as-is.

Beyond this parser, every caller across the deserializers needs its cast dropped. That includes the tournament, caves, alliance invite, attack general, attack step 2, map search and profile readers, plus any others I find by searching for getArray and readArray. A test should parse a sample attack payload and assert that armyOnField and totalArmyList come back as ArmyItem[] with the expected elements. It should also assert that a missing key produces the same result as before. The project compiling with no casts left at call sites is itself part of the check.